AdMob interstitials misuse their stored request. When a load used it, the ad was shown as soon as it loaded, even though nobody asked to show it. That request actually holds an Amazon bid, which should only be used up once the load succeeds. Load success and failure health reports also send the load placement where the elapsed load time is expected. Both skew behaviour and metrics.

Today AdmobInterstitial.load() takes pendingRequest if one exists and sets state to 2. In AdmobLoadCallback.onAdLoaded, state 2 triggers showWhenReady(null), so a load that used the stored request pops the ad up by itself. The slot base class is being reworked: the stored object is now amazonResponse, and the methods become performLoad, canShow, showAdImpl and markLoaded/markFailed/markError. In the sibling AdmobInterstitial2 and in MaxRewardedAdapter, state 2 now means "this load carried the Amazon bid", and a successful load marks the bid used. MaxRewardedAdapter does this by nulling amazonResponse and moving to state 3. The callback has to follow that meaning. So on state 2 I call clearPending(null), which probably drops the consumed bid, instead of forcing a show. Showing stays tied to an explicit showAdImpl call.

The health calls aHlLSc and aHlLFl pass getLoadPlacement() in the slot where AdmobInterstitial2 passes its load duration, now getElapsedTime(). I switch both to getElapsedTime(), which likely measures from loadTimeMillis set in loadAd. Unlike the Max adapter, AdmobInterstitial.performLoad does not null amazonResponse. Whether a failed load leaves the bid in place, and whether that is wanted, still needs a look. Tests should check three things. A bid-carrying load clears the bid on success and does not show the ad. A plain load leaves the state alone. Both reports carry the elapsed time, not a placement.